On the recruitment detail screen, the head-count field for a position always comes up blank, even when the job data includes how many people are being hired. Applicants should be able to see the number of openings alongside age, gender, pay and notes.

The detail view fills each position field from gwHashMap, falling back to an empty string when a key is missing. Every other field here reads the key its view is named for. The head-count text view, gwmc_zprs_value_text, looks up "zprc", and the comment above it repeats that key. The view is named for zprs, which fits the pattern of the other short keys. My guess is that "zprc" is a typo and the data probably carries the count under "zprs". The lookup always returns null, so the field is always blank and nothing else shows a problem.

The fix is to read "zprs" in both the null check and the toString call, and to correct the comment. I'll keep the existing null-to-empty handling so a missing count still shows blank instead of crashing. I still need to confirm that the response parser really builds the map with "zprs". A test should feed a map with "zprs" set and expect that value in the field, and feed one without it and expect an empty string.